The all-machine list fragment still calls the machine module's old network entry point, request-body helper, lifecycle request helper and connectivity check. Its refresh layout is also driven through a cryptic one-letter method. The rest of the module is moving to the current shared names, and this screen has to follow so it keeps building and stays readable. Nothing the user sees should change. The list still loads on first display and reloads on search, still pages, and still shows the no-network view only when the device is offline.

Today the fragment builds its parameter map and sends it through MachineNetwork.getMachineApi().getMachineDetailList with EncryptedRequestBuilder.mapToRawBody. It hands the observable to the free function requestWithLifecycle with itself and a BaseObserver. onNext ends the refresh or load-more state even when the result is not a success. onError calls super and shows common_no_net only when NetworkUtil.isNetworkConnected reports no connection. Both the search entry point and onViewCreated start loading with refreshLayout.u(), a name that tells the reader nothing.

The shared helpers are being renamed across the module, and the other screens are switching too. StaffMachineBindFragment moves to MachineApiProvider, buildRequestBody and the request extension. PotentialCustomerActivity moves to isNetworkAvailable and to readable SmartRefresh names such as setNoMoreData and setOnRefreshListener. This fragment has to match or it falls out of step with those helpers. So I switch to MachineApiProvider.getMachineApi(), EncryptedRequestBuilder.buildRequestBody, the request2 extension on the observable, NetworkUtil.isNetworkAvailable, and autoRefresh() in both places. Apart from the connectivity check, the request observer body stays as it is.

I pick request2 over request on purpose. The staff bind screen's old requestWithProgress becomes request, so request is probably the variant that shows a progress dialog. This list already has its own pull-to-refresh spinner, so the lifecycle-only variant is the right fit, the same as the old requestWithLifecycle. I still need to check that request2 really ties disposal to the fragment and shows no dialog.

Some edge cases must keep working. In the search method, refreshLayout?.autoRefresh() stays null-safe, because a search can arrive before the view exists. In that case onViewCreated loads later with the stored searchKeyword. autoRefresh must still go through onRefresh so that pageIndex resets to 1. Other callers of MachineNetwork and mapToRawBody in the module still need a look.

A test should pin down four things. Creating the view fires exactly one page-1 load. A search before view creation neither crashes nor loses the keyword. An error while offline shows the no-network empty view, and an error while online does not. After pageType 1 errors, the refresh state is still finished.